Image loading in the creator motivation list is still written as a free call that takes the ImageView as its first argument. That differs from the receiver-style helpers the rest of the codebase is moving to. This call site should use the same style so it keeps compiling and stays consistent with the other fragments.

In the motivation list's onBind, the cover image is loaded by calling loadImg with three arguments: the iv_pic view, the context, and item.activityCoverUrl. Other files are changing the same way. CreatCenterFragment and MyFragment now call loadImg on the ImageView itself. RelationshipFragment does the same for num2W and getVip. MyFragment swaps getEventViewModel() for an eventViewModel property. So the shared helpers in com.comm.library are being reshaped as extensions, and the old free-function form probably no longer resolves. This call site has to follow.

The fix is to call loadImg on the iv_pic ImageView from findView, passing the context and the cover URL. The arguments and their order stay the same, so the image should load as before. I still need to check this file's imports. The extension has to resolve the same way it does in MyFragment, through com.comm.library.ext.loadImg. A quick check that list covers still appear is enough. Nothing else in this binder needs to change.